The order and search UI tests "click" by calling performClick() directly. That fires the listener even when a real user could not tap the view, so a hidden, disabled or unlaid-out button can still pass. Taps in these tests should go through the same path a user's touch would.

In BookOrderTest the order button, llOrder, is clicked with performClick() right after the address event is posted. The test then expects GoodsPayActivity to start and the order to be kept. performClick() hands the call straight to the click listener. It probably ignores visibility, enabled state and whether the view has a size on screen. So this assertion could hold even if the screen would never let a user press the button. Several tests already have their own tap helpers, such as tap(order, view) and tap(view), which suggests a user-like tap is the intended style. The bare performClick() calls are the leftovers.

I'll route every such call through one shared AppScreens.tap(View) rather than copy a local helper into each test. That way every test checks the same conditions and the behaviour lives in one place. AppScreens is already used for texts(), so the new helper fits next to it. BookOrderTest needs the import. The same swap applies wherever performClick() remains: RecyclerView rows, dialog buttons, settings and the loading error view. The helper must handle views inside dialogs and recycled rows, which may need layout before a tap makes sense. The existing assertions stay as they are and pin the result: the GoodsPayActivity intent and the saved order entry.